CustomHorizontalItem reads its selected background from the styleable by the hard-coded index 1. If the attributes in the CustomHorizontalItem styleable are reordered or new ones are added, the wrong attribute is read or the layout value is silently ignored. The selected_drawable value set in layouts should be picked up reliably.

Both attribute-reading paths in CustomHorizontalItem call obtainStyledAttributes with R.styleable.CustomHorizontalItem. They then check hasValue(1) and call getDrawable(1) to replace selectedBackgroundImage. Index 1 only points at selected_drawable because of where that attribute sits in the styleable declaration today. The generated R.styleable.CustomHorizontalItem_selected_drawable constant tracks the real position, so I use it for both the hasValue check and the getDrawable call in each path. Resolving the drawable by hand through the attribute set would also work, but it skips the theme and style handling that TypedArray already provides.

The behaviour stays the same: the default background is replaced only when the layout sets the attribute, and recycle() still runs after reading. The comment that names "index 1" has to be reworded. A test should inflate a layout that sets selected_drawable and check that selectedBackgroundImage changes, then inflate one that leaves it unset and check that the default stays.